On the orders and returns screen, the two tabs are labelled once, when the mediator is attached, and their accessibility descriptions ("Siparişlerim Aktif" and "İadelerim Pasif") are set once during setup. Nothing in that setup revisits them when the selected tab changes. A screen-reader user can therefore hear a stale active or passive state after switching tabs. The tabs should keep their titles and always describe which one is active, both right after the screen opens and after every switch. The offscreen page limit and the disabled swiping should stay as they are.

Right now the fragment gives the ViewPager its adapter and an offscreen page limit of 1. It then wires the tab layout through Material's TabLayoutMediator, imported under the alias TabMediator, with an inline lambda that sets each tab's text from orders_tab_orders or orders_tab_returns depending on the position. After attaching, it sets content descriptions on tabs 0 and 1 and selects tab 0. No tab-selected listener is registered in this block, so those descriptions probably stay as first written when the selection changes. Because swiping is disabled, taps on the tabs are the only way to change pages, so reacting to tab selection is the right hook.

I plan to swap the aliased Material mediator for the project's own mediator.TabMediator. Tab configuration moves into a TabConfigurer that holds the fragment, instead of a lambda written inline here. What the extra 0 argument and the 9 and 6 codes mean is unclear from this call site, and I still need to check them against those classes. I then register a SafeTabSelectedListener to handle later selection changes. The listener is added after selectTab(tab1, true), so it probably will not see that first selection. For that reason I also post a FragmentRunnable to the tab layout, so the starting state gets applied once the layout has run. Both getTabAt calls can return null, and the current code already guards them with safe calls.

A test should check that the tab titles are still right after attach and that tab 0 is selected at start. It should also check that the content descriptions for both tabs match the selected tab after opening and after tapping each tab, and that isUserInputEnabled stays false.